The adapter that maps the CMS page object to CategoryLandingPage3 still depends on Apollo's runtime types: its base adapter interface, the custom-scalar context, the built-in Int and String adapters, and Apollo's JSON reader and writer. The other CMS page adapters in this package are being moved onto the app's own networking layer, and this one should follow so the package no longer needs Apollo. Behaviour must not change: the same nine keys, written in the same order, and the same field-by-field reading into CategoryLandingPage3.

Right now PageContentAdapter implements Apollo's Adapter for CategoryLandingPage3. toJson writes nine names in a fixed order, id first and meta_title last. It passes id through NullableIntAdapter and every other field through StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES), assigns each index from 0 to 8 to a local, and breaks on anything else. The doc comment on the names list ties each index to its when branch. None of that logic depends on Apollo. Only the types and helper objects do, so the work is a type swap, not a rewrite.

The need is to move off Apollo. The sibling CMS page adapters are going onto the app's own stack. That stack has ResponseAdapter as the base type, ExecutionContext in place of CustomScalarAdapters, a shared Adapters holder for the primitive adapters, and JsonReader2 and JsonWriter from app.network.json. Leaving this file on Apollo would keep the dependency alive for one object. So I replace the six Apollo imports with those five and make the object implement ResponseAdapter<CategoryLandingPage3>.

I keep the method names fromJson and toJson and only change their parameter types. CmsPageAdapter2 uses read and write and an unparameterised ResponseAdapter. That makes me unsure which shape the interface really declares, so I need to check ResponseAdapter before settling. Whatever it declares is what both overrides must match. In the same way, I reach the primitives as Adapters.NullableIntAdapter and Adapters.StringAdapter. The siblings spell these intAdapter, stringAdapter, nullableInt and nullableString. I have to confirm which names Adapters exposes, or this file will not compile. CmsPageAdapter also imports its reader and writer from a bare json package rather than app.network.json, which is worth a look too. I keep the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would touch every call site in the file, and the name is not part of the override contract.

For edge cases, the parsing loop and RESPONSE_NAMES stay as they are, so index-to-field mapping, unknown-key handling and write order are all unchanged. The doc comment says only id is an Int, every other field is a String, and no field is required. The string fields still use a StringAdapter rather than a nullable variant, though, while CmsPageAdapter uses nullableString for the same keys. I should check whether Adapters.StringAdapter accepts null on write and on read. If it does not, a null or missing content field behaves differently from what the comment promises. That mismatch deserves its own look rather than being hidden inside a migration.

Elsewhere, anything that hands this adapter to an Apollo-typed call, or passes it a CustomScalarAdapters or Apollo JsonReader, has to move to ExecutionContext and JsonReader2 as well. The build dependency can only go once the last such caller is gone.

A test should feed a JSON object with all nine keys through fromJson and check every property of CategoryLandingPage3. It should also check that a missing key leaves the property null and that an extra key does not break the loop. Round-tripping through toJson and back should give the same object, with keys written in the RESPONSE_NAMES order. I would add one case with a JSON null for id, and one for a string field, to pin down how the chosen adapters treat null.